In the machine selection list, if any pinyin key starts with the character '0', no index header row appears for that letter group. Its machines show up without a heading. Every first character, '0' included, should get exactly one header row so the index stays complete and correct.

The loop over the sorted `beanMap` keys adds an `IndexBean` header whenever the key's first character differs from `indexName`, then updates `indexName`. The trouble is the starting value. `indexName` begins as the char '0' as a "nothing seen yet" marker. If the first key starts with '0', the comparison finds them equal and skips the header. Those machine rows then sit under no index letter. Because the keys are sorted, this probably hits only the leading group, but it is still wrong.

I'd rather not pick some other sentinel char, since any real character could in principle collide. Making `indexName` a nullable `Character` that starts at null, and emitting the header when it is null or differs from `firstName`, says "no previous letter" directly. Unboxing in `firstName != indexName` is fine because the null check comes first. A test should feed keys starting with '0' and check that a type-0 header with text "0" comes before those rows. It should also check that ordinary keys like "ban", "bei", "che" still give one header per letter.